The generated Kotlin message classes model several "kind of" fields as free-form strings. Examples are the type of a text animation, the type of a button, the alignment of a chat item and the overlay container type of an image item. Callers can therefore put any text in them, typos pass silently, and nothing tells a consumer which values are legal. These fields should be typed against the enumerations that already define their allowed values, with the proto3 unspecified value as the default. Unrecognized numbers coming off the wire must not make decoding fail.

Today `TextAnimation.type` is a `String` that defaults to empty. Its `WireField` annotation points at `ProtoAdapter#STRING`, and the adapter writes it with `STRING.encodeWithTag` on tag 1 only when it is non-empty. `toString` runs the value through `sanitize`. The class already imports `WireEnum` and already refers to a nested `TextAnimation.AnimationType`, which has an `ANIMATION_TYPE_UNSPECIFIED` constant. So the enumeration exists, but the field does not use it. Sibling classes such as `Button`, the `Item` in `ChatSnippetType1` and the `Item` in `ImageSnippetType3` follow the same pattern with their own nested enums. The cause is probably that the schema declares these fields as `string`. Retyping them to the enum, and regenerating, is the real fix, and the generated code follows from that.

I could instead keep the strings and validate them against the enum names at construction or decode time. That would keep encoding as length-delimited text, though, and the API would still be stringly typed. Declaring the field as the enum gives compile-time checking and varint encoding on the wire, and it matches the code the generator already produces for the other enum fields. The trade-off is that the wire format for tag 1 changes from length-delimited to varint. Any stored data or peers still sending strings will no longer decode into this field. I need to confirm that all producers are updated together.

For `TextAnimation`, the annotation's adapter becomes `TextAnimation$AnimationType#ADAPTER`, keeping `OMIT_IDENTITY`. The property type and default move to `AnimationType.ANIMATION_TYPE_UNSPECIFIED`, and `copy` takes the enum. Both `encode` overloads and `encodedSize` compare against the unspecified constant rather than the empty string. That keeps proto3 identity omission intact: the default value is never written. `toString` prints the enum directly. The `sanitize` import becomes unused and goes away. `Button` still needs `sanitize` for `text`, so its import stays.

The main edge case is decoding a varint on tag 1 that has no matching constant, such as a newer sender's value. `AnimationType.ADAPTER.decode` throws `EnumConstantNotFoundException` in that case. I catch it and record the raw value through `reader.addUnknownField` with `FieldEncoding.VARINT`, so it survives in `unknownFields` and is re-emitted on encode. The field itself stays at the unspecified default.

Beyond this file, the other affected messages need the same treatment: `Button.type` with `ButtonType.UNSPECIFIED`, `ChatSnippetType1.Item.alignment` with `ALIGNMENT_TYPE_UNSPECIFIED`, and `ImageSnippetType3.Item.overlay_container_type` with `OVERLAY_TYPE_UNSPECIFIED`. Any Kotlin callers that build these messages with string literals, or compare the fields to strings, have to switch to the enum constants. That will show up as compile errors, so it is hard to miss.

Tests should check several things. A `TextAnimation` with a non-default type must round-trip through `ADAPTER.encode`/`decode` unchanged. The default type must produce no bytes for tag 1 and report an encoded size that matches. An encoding that carries an unknown varint on tag 1 must decode to `ANIMATION_TYPE_UNSPECIFIED`, keep the value in `unknownFields`, and re-encode byte-for-byte. `toString` should show the constant name. Similar round-trip checks are worth adding for the `Button` and `Item` fields.